In the exit-notification network task, the StringBuilder that assembles the form-field key for a beacon is named `inter`, which says nothing about its purpose. It holds the bracketed prefix, either uuids[U] or ibeacon[U][major][minor], that later gets "[timestamp]" appended. Readers have to trace the appends to work out what it is. The variable should get a name that states its role. Behaviour must stay exactly the same.

Right now the method builds a `StringBuilder` called `inter`. When both major and minor are -1 it appends "uuids[" plus the proximity UUID and "]". Otherwise it appends the ibeacon form with UUID, major and minor, each in brackets. The result goes to `bracket`, and `timestamp_key` is formed as `bracket + "[timestamp]"`. The comments already describe the key shapes, but the name `inter` hides that this builder is the shared prefix of a form field name. I'm renaming it to `keyPrefix`, which matches the comments and the way it is used. I considered folding the builder straight into `bracket` or dropping the intermediate String. That would be a larger restructuring than a naming problem calls for, so I keep `bracket` as it is.

The variable is local to this method, so the only places to update are its declaration, the two append branches and the `toString()` call. No other file depends on it. The appended text and the branch condition stay the same, so the produced keys are byte-identical. A test, if one exists or gets added, should check that a beacon with major and minor both -1 yields the key uuids[U][timestamp], and that a beacon with major 1 and minor 2 yields ibeacon[U][1][2][timestamp]. Those results should be the same before and after the rename.